The forums list fragment, like its neighbours, still reaches its host activity, sets its arguments and handles the menu through terse, unclear method names. Reading or changing it means guessing what each call does. The fragments should use the ordinary, readable fragment calls so the lifecycle and activity access are obvious.

There is also a behaviour problem. The forum context menu's "mark all read" entry does not reliably mark every message in the forum as read. It should do exactly what its label says, and then repaint the list.

In the forums fragment, every place that needs the hosting screen calls n() and casts the result. That covers openAddForum, onResume, onStart, the header click in onClick, and the context-menu actions for opening a forum, user messages and files. The Toast calls, the BaseActivity cast passed to ForumsListAdapter and the openApplication call use it too. The factory that builds the fragment hands over its Bundle through frag.B1(args). Neither name says what it does, and the sibling fragments lean on the same pair. ContactListFragment also overrides G0 for its options menu. AllMarksFragment and TalvovanHomepageFragment override I0, N0, P0, Q0 and w0 for their lifecycle callbacks.

I want the fragments to use the standard fragment vocabulary. n() means the host activity, so it becomes getActivity(). B1 attaches the argument Bundle, so it becomes setArguments. In the sibling fragments the lifecycle overrides become onPause, onResume, onStart, onStop and onCreateView. The options handler becomes onOptionsItemSelected, and the save and restore hooks get descriptive names. This is a rename only. Every cast to ContactsMainMenuActivity or BaseActivity stays, and so do all the guards around them. Examples are the forumId and catalogId checks before openForum, openUserMessages and openFiles, and the empty-message check before the Toast in the error handler.

I could wrap the cast in a small typed helper instead of repeating (ContactsMainMenuActivity) getActivity() everywhere. That would still be a second change mixed into a rename, though, and it would make these fragments differ from the others that are being converted the same way. Keeping each call site a one-for-one replacement keeps the review trivial.

The other change in this fragment is a real fix. The "mark all read" menu item, labelled with R.string.action_forum_mark_all_readed, calls ForumModule.updateUnreadFlags(forum) and then repaintAll(forum). Going by its name, updateUnreadFlags probably recomputes or refreshes unread state rather than clearing it. The entry would then not do what the user asked. I'll point it at ForumModule.markAllRead(forum) and keep the repaint afterwards. I still need to confirm that markAllRead exists in ForumModule with that signature, and check how its side effects differ from updateUnreadFlags. In particular, any server sync it does or skips matters, because repaintAll depends on local state being up to date when it runs.

What else needs a look is the base class. Whether the old and new names both resolve depends on BaseFragment and whatever it extends. If BaseFragment still declares the short names, or a caller outside these fragments calls B1 or n() directly, those callers have to move too. Otherwise overrides like onResume would no longer line up with what the framework invokes. I'll search the project for the remaining short names before calling it done. One edge case also stays the same: getActivity() can return null after the fragment detaches, exactly as n() did. Callbacks like the Toast in the error handler keep that same exposure, and I'm not changing it here.

For testing, I'd create the fragment through its factory and confirm that getArguments carries the tab name and the scroll flag, and that the sorting mode is set on the fragment. I'd drive it through start and resume and check that invalidateTab is called on the host with "forumsActivity_start" and "forumsActivity_resume". Finally, I'd invoke the mark-all-read item on a forum with unread messages and assert it then reports no unread items and is repainted.